In the scene device detail list, when adding devices (not modifying), a row's checkbox only reflects the device's checked state when the theme value is 0. Under any other theme, checkboxes show stale states from the layout or recycled rows. They should always match each device's selection.

Right now getView handles the checkbox in two cases. In TYPE_MODIFY it hides the checkbox and disables the toggle. Otherwise it sets the checkbox from device.isChecked() only when mTheme is 0. For any other theme nothing touches the checkbox. Because ListView recycles rows, a convertView that was checked for one device can show up checked for another, and a fresh row just keeps the layout default. The selection shown to the user then drifts from the data. The comment above the branch even says the checkbox "keeps whatever the layout or the recycled row left," which is the problem itself.

Whether a device is selected has nothing to do with the theme. So I'm dropping the mTheme condition and making it a plain else: in add mode the checkbox always follows isChecked, setting both true and false on every bind. I'll rewrite the comment to match. The modify branch stays the same, since mType is fixed for the adapter's lifetime. A test should use a non-zero mTheme in add mode, scroll so rows are recycled, and check that each checkbox matches its device's isChecked.